The share sheet's setup data passes along opaque letter-named values: visA through visD for the "not installed" marks and textColorA/textColorC for the entry text colours. Anyone reading the presenter or the dialog has to check the bean's doc comment to learn which letter means QQ friends, QQ zone, WeChat friends or WeChat moments. The values should be named after what they control, so that mixing up one platform for another is unlikely and the code explains itself.

Right now ThirdShareP checks whether WeChat and QQ are installed and computes four visibilities and two text colours. It packs them into OtherShareInitBean and posts the bean on the LiveDataBus initConfigView channel. ThirdShareDialog reads it back through getVisA…getVisD and getTextColorA/getTextColorC. The only place the meaning of each letter is written down is the bean's Javadoc. The letters are also uneven: there is a "C" colour but no "B" or "D" colour, because the two QQ entries share one colour and the two WeChat entries share another. This is purely a naming problem, and behaviour should not change.

I'm renaming the bean's fields, constructor parameters and getters to qqFriendsTipVisibility, qqZoneTipVisibility, wxFriendsTipVisibility, wxZoneTipVisibility, qqTextColor and wxTextColor. The colour names drop the letter suffix because each colour covers both entries of one platform. I'm also updating the Javadoc to drop the letter keys. I considered keeping the old getters as deprecated aliases. The observer in ThirdShareDialog is the consumer I know of, so I'd rather rename everything at once, and I'll probably search the project for any other callers of the old getters before doing that. The presenter's local variables get the same names, and the constructor argument order stays the same. No logic changes, so the main check is that everything compiles and that each tip and text view still gets the same value it got before.